The room's online and offline member maps are updated through a method called `remove2`, and it is unclear what that name means or how it differs from an ordinary removal. Anyone reading the room's membership logic has to stop and work out what it does. Membership updates should use plain, self-explanatory removal, with no change in behaviour: users still move between online and offline, and the return values stay the same.

In `IRoom`, `onlines` and `offlines` are keyed by user id. Every place that takes a user out of one of them calls `remove2`. That covers a user coming online, a user going offline, self going online in an open room, and a user leaving. The going-offline and leaving paths also use its result: they take the returned user, mark it offline and put it into `offlines`, or return it to the caller. Nothing shows why the name differs from `remove`. I want the standard `remove` at all six call sites. This belongs with the wider naming cleanup going on around the room listener callbacks.

Before swapping, I need to confirm two things about the map type. First, `remove` must hand back the removed value, or null when the key is absent, because the going-offline and leaving paths depend on it. Second, passing a primitive `long` id must still match the stored keys and not miss because of a boxing or type mismatch. Neither is shown here, so both need a look. A test should pin down four cases. Taking an online user offline moves it into `offlines` and marks it offline. Removing a user that is only offline returns null but still removes it. Self is never moved offline. Re-entering an open room takes self out of `offlines` and puts it into `onlines`.